The still-capture request logic in StillCaptureRequestFunction compares and assigns camera templates and the AE mode using bare integers: 5, 3, 4, 2, and an AE mode value of 3. A reader cannot tell which template or mode is meant without looking up the camera2 tables. That makes the template-switch rules and the flash quirk override hard to review and easy to get wrong. These values should read as the platform's named camera2 constants, and capture behaviour must not change. The same readability cleanup is happening elsewhere in the camera code.

Right now StillCaptureRequestFunction checks `config.templateType == 5` to decide whether to reuse the current image's capture result. In the no-reuse path it sets a new template: 4 when the holder's template is 3 on a non-legacy device, otherwise 2 when the config template is -1 or 5. Any other template yields -1 and is left alone. Separately, when precapture was triggered, `this.templateType == 0`, and the quirk is present, it inserts CONTROL_AE_MODE with the value 3. All of this is correct but opaque.

The camera2 values map directly. In CameraDevice, 5 is TEMPLATE_ZERO_SHUTTER_LAG, 3 is TEMPLATE_RECORD, 4 is TEMPLATE_VIDEO_SNAPSHOT and 2 is TEMPLATE_STILL_CAPTURE. In CaptureRequest, CONTROL_AE_MODE value 3 is CONTROL_AE_MODE_ON_ALWAYS_FLASH. Swapping in these compile-time constants leaves the bytecode identical while making the intent clear: record becomes video snapshot, ZSL or unset becomes still capture, and the quirk forces always-flash. I need to import CameraDevice; CaptureRequest is already imported.

I leave the -1 sentinel as is, because it is this code's "no template" marker and not a camera2 constant. I also leave `this.templateType == 0` alone. That field's meaning here is unclear, and it may not be a camera2 template at all, so I won't guess a name for it. The comments that already speak of templates 5, 3 and 4 still describe the numbers accurately, so they can stay.

CaptureSequenceFunction's `pipeline.template == 3` check gets the same treatment, becoming TEMPLATE_RECORD. Since every substitution is a literal constant of equal value, behaviour should be unchanged. A test should pin down a few cases. A record holder on a non-legacy device gives video snapshot. A config of ZSL or -1 gives still capture. Config 1 with holder 1 keeps its template. The quirk path puts ON_ALWAYS_FLASH into the request options.